When the interstitial loading step is triggered again while its loading dialog is still on screen, the earlier dialog is never closed. It stays up, non-cancelable, with nothing left holding it, so the user is stuck behind it. Each call should leave at most one loading dialog showing.

Right now the method saves the intent and captures the current activity. It then builds a fresh Dialog straight into this.loadingDialog, makes it transparent, and disables both outside-touch and back cancellation before showing it. If a dialog from an earlier call is still up, overwriting the field loses the only reference. The delayed task probably dismisses whatever the field points to at the time it runs, so it closes the new dialog and leaves the old one stranded. Since back is disabled, the user cannot get rid of it.

The fix is to check the existing field before replacing it. If it is non-null and isShowing(), I dismiss it. I'd rather not make the dialogs cancelable, since the design wants them undismissable by the user. I also update the comment, because a later call can now close the dialog too. Still to check: an earlier delayed task may later dismiss the newer dialog early. A test should call the method twice quickly and assert that only one dialog is showing.